The fire button presenter no longer builds against the rest of the app. The label request and label model it uses have moved and been renamed. The display config, emoji repository and file storage now expose their members under different names. The emoji panel contract names its list-state stream differently. The delay before the button re-enables also calls an unclear scheduler. The presenter should compile and behave exactly as before: the same default-emoji label request, the same test emoji icons, the same list-state stream, and the same three-second disable-then-idle cycle. Other modules have already moved to the new names.

Today the presenter imports CreateLabelRequest from app.label and LabelResult from app.model. Its createLabelRequest decides on attaching the default emoji by calling DisplayConfig.isDefaultEmojiEnabled() and reads EmojiRepository.defaultReplacer. It builds the test emoji URIs through FileStorage.getResourceUri. It overrides observeListState. The re-enable sequence hops to Schedulers.c() before the delay, and that accessor name is unclear. Probably none of these resolve any more, so the file fails to compile. The behaviour itself is fine, and the fix is purely about matching names.

For the request and result types, the sibling emoji file and the CommentService files have already switched to importing app.request.LabelRequest and app.model.Label under aliases. I'll do the same and alias them back to CreateLabelRequest and LabelResult rather than renaming every use in the presenter. That keeps the body untouched and the intent obvious. The other references get the new names: DisplayConfig.isEnabled as a property, EmojiRepository.DEFAULT_REPLACER, FileStorage.getIconUri with the same context and drawable arguments, and Schedulers.computation() for the delay, which is RxJava's standard computation scheduler. The list-state method has to become getEmojiListState because it is an override. I still need to check that the emoji panel contract declares it under that name, and that every caller of the old name is updated too.

Nothing about the logic should move. The PUSHED filter and scan stay, and the three-second delay still leads into IDLE on the main thread. The alternating mine/foreign icons by even and odd index stay, as does the branch that leaves out emoji data when the config is off. A test should pin down both branches of createLabelRequest: emoji data when the flag is on, none when it is off. It should also check that pressing does not change the list state, and that the button goes DISABLED and then IDLE after the delay, using a test scheduler.